Saving practice totals crashes when no box id is supplied. An empty box id cannot be parsed as a number, so saving throws. Lookups for the same user already treat a missing box as box "0". Saving should do the same, so totals for users without a box are stored rather than lost.

Today `saveTotal` passes `box_id` straight to `queryByUserAndBox`, then computes the key with `Long.valueOf(box_id) + user_id` and sets the box with `Integer.valueOf(box_id)`. The existing comment already notes that an empty `box_id` is not replaced with "0" here, so it fails to parse and throws. The query side does substitute "0", and that mismatch is the cause. I'll normalize `box_id` to "0" with `TextUtils.isEmpty` at the top of the method, before the lookup. That way the query, the sum key and the stored box id all use the same value and the row found matches the row written.

Normalizing only at the parse calls would leave the lookup using a different value, so doing it once at the top is cleaner. `TextUtils.isEmpty` covers both null and "". A non-numeric, non-empty id would still throw, and that is outside this fix. I also need to update the comment next to `setUser_id_and_box_id`.

Tests should cover three things. Saving with an empty or null box id stores a row with box id 0 and key `user_id`. A second save finds that same row. The result matches what a save with an explicit "0" produces.